The telephone-fee screen's networking and date code is hard to read. Local names are cryptic or misspelled: a builder spelled "bodyBuider", a request called "request1" when only one request exists, a user id called "usId", and date strings called "sdf" and "sds" that look like format objects. The status-bar check also compares the SDK level against a bare 21. I want these names to say what they hold and the version check to name the platform release it means. Nothing the user sees and nothing sent to the server should change; this is purely so the next person can maintain the screen.

Today `loadFeeInfo` reads the stored "userid" preference into `usId`, builds a form body through `bodyBuider`, and posts a `request1` to the telfee info endpoint. The obtain flow repeats the same shape with "telFeeId" and "phone" fields. In the info response handler, a `SimpleDateFormat` named `sd` formats `firstDate` and `secondDate` into `sdf` and `sds`, which are then joined into the "menerima Waktu:" label. In `onCreate`, the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`.

Nothing here is broken. The trouble is readability. "Buider" is a typo. `request1` suggests a second request exists, and there isn't one in either method. `sdf` is the usual name for a `SimpleDateFormat`, yet here it holds a formatted string while the formatter itself is `sd`, which is backwards and easy to misread. The bare 21 makes the reader recall which release that is.

I'll do local renames only. `usId` becomes `userId`, `bodyBuider` becomes `bodyBuilder`, and `request1` becomes `request`. The formatter becomes `dateFormat`, and its outputs become `startDay` and `endDay`, because they are the two ends of the range shown in the label. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and its `>=` stay as they are. I could pull the duplicated OkHttp setup into a shared helper, but that changes structure and is a bigger step than a cleanup warrants, so I'll leave it.

I also need to watch for a few collisions and invariants. In the obtain method, renaming `request1` to `request` must not shadow anything. I should check that no field or outer variable named `request` exists in the class. The callback's own parameters are `call` and `e`, so they don't clash. Inside the response handler, `dateFormat`, `startDay` and `endDay` must not collide with other locals in that lambda or inner class; that still needs a look. The form keys "userid", "telFeeId" and "phone", the URLs, the "yyyy-MM-dd" pattern, and the label text all stay byte-for-byte the same. That matters because the server and the UI depend on them. Only variable names change, and every use is in the same method, so nothing outside it needs updating.

There is no new behaviour to test, so a test should pin down that the old behaviour is unchanged. Posting for fee info should still send a form with "userid" equal to the stored preference. The obtain call should still send "telFeeId" and "phone". The time label should still read "menerima Waktu:" followed by the two dates in yyyy-MM-dd form, joined by " - ". On a device at API 21 or above, the status bar colour should still be applied. A compile plus a quick manual pass through both screens would probably cover it.